The web view screen keeps its page name, page URL and setup methods as plain functions, so the shared base activity cannot call them or read the screen's URL. The screen should plug into the base lifecycle hooks and still load its URL.

Right now WebViewActivity overrides initViews, which calls initParams to read the "url" extra and then its own initView. getPageName, getPageUrl and initParams are ordinary functions that the base class cannot see. The base screen classes probably now declare initParams, initView, getPageName and getPageUrl as open hooks. If they do, same-signature functions without override will not compile. So I mark them as overrides and move the view setup into the initView hook, dropping the initViews wrapper. The fragment needs the same treatment: bindViews becomes initView and getUrl2 becomes an override. Its webContainer field is likely renamed to containerView to match the base. The landing activity's getPageTitle also becomes an override.

One catch is ordering. BaseActivity.initPage does not run initParams, so initView has to call it first. Otherwise url stays null, and the screen shows the invalid-URL toast and finishes. If the base ever starts calling initParams itself, a second call is harmless because it only reads an intent extra. A test should check three things. Launching with a url extra loads that page. Launching without one shows the toast and finishes. getPageUrl returns the same url the base code reads.